The GraphQL adapters, starting with the value-relation adapter that builds ProductsTotal, are written against a set of separate local packages: their own Adapter and Adapters types, their own JSON reader and writer, and a CommonHelpers class for null checks. Yet they already take Apollo's CustomScalarAdapters. Across the adapter classes the same concepts go by different names, such as JsonReader in one and JsonReader2 in another. I want every adapter to use the Apollo runtime's adapter, built-in scalar adapter and JSON types, and the standard Kotlin null-check helpers, so they fit the GraphQL client they run in.

Today ValueRelationAdapter reads a ProductsTotal by looping over reader.selectName(RESPONSE_NAMES). It fills an Integer through Adapters.intAdapter and a MAG_ValueRelation through the input serializers. On any other index it asserts both are non-null with CommonHelpers.requireNotNullValue and returns the object. Writing emits "value", then calls HashUtils.writeNamedValue, which writes the integer and the next field name "relation". It then hands off to InputSerializers for the relation value. Parameter checks go through CommonHelpers.checkNotNullParameter.

The trouble is the type surface, not the logic. Adapter, Adapters, JsonReader and JsonWriter come from packages named just adapters and json, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. So the adapter is half on Apollo and half on something else. The sibling adapters show the same split with different spellings, such as JsonReader2 and requireParameterNotNull against checkNotNullParameter. I am aligning all of them on Apollo's Adapter, Adapters.IntAdapter and Adapters.NullableStringAdapter, Apollo's json.JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull. I could instead keep CommonHelpers and only fix the Apollo imports. That would leave a second vocabulary for the exact checks that Intrinsics already provides, and the helper names already differ from file to file. So I replace it outright.

The read and write control flow stays as it is. I keep the ordering subtleties. In write, the cast of value to ProductsTotal runs first, and a null slips through the cast. Intrinsics.checkNotNullParameter then has to reject it, so the check stays right after the cast and before any output. The writeNamedValue call still emits the "relation" name itself, so no writer.name("relation") may be added before the InputSerializers call. In read, checkNotNull on value and relation still guards construction when a field is missing. This file declares read and write, while ShopOfTheYearAdapter declares fromJson and toJson. I still need to check which method names the Apollo Adapter interface actually expects, so the @Override annotations resolve.

The same swap has to happen in every adapter that imports the old packages. That includes ShopOfTheYearAdapter, ShopStatisticsAdapter and ShopOfTheYearAwardAdapter, along with others like them. Each one also needs its intAdapter and nullableStringAdapter references renamed to Apollo's capitalised fields. Once nothing references the old adapters, json and CommonHelpers types, they can probably go, but only after a project-wide search.

A test should round-trip a ProductsTotal through write and read and confirm that "value" and "relation" come out in that order with the right contents. It should check that reading an object that lacks either field fails at the null check rather than building a half-filled ProductsTotal. It should also check that passing null as the value to write throws before anything is written.